The data layer has misspelled and misleading names that make it harder to read and search. The database helper's DAO getters are spelled "Doa" instead of "Dao". Local variables that hold news DAOs are called accountDao, although there are no accounts. The API interface has educationalgGuideList and a capitalised ShowNews method. Views expose showErrorMassage. I want these names corrected everywhere they are declared or called, so the code reads correctly and grep finds what people expect. Nothing the app does should change: same queries, same endpoints, same results.

The local data source reaches the database only through the helper's four cached getters: getDoaNewsObj, getDoaNewsGroup, getDoaSlider and getDoaCategory. Each builds its DAO with getDao the first time it is called and returns the stored one after that. The methods getNews, getNewsList and getSearchResult keep the news DAO in a variable named accountDao, and getSlidersList does the same for the slider DAO. Nothing is broken at runtime. The names simply describe the wrong thing: "Doa" is a transposition, and "account" is left over from something this class never deals with. Anyone searching for getDao or reading accountDao.queryForId(newsId) gets pointed the wrong way.

I rename the four getters in the helper to getDaoNewsObj, getDaoNewsGroup, getDaoSlider and getDaoCategory, and update every call in this class. In the news-reading methods I rename accountDao to newsObjDao, which matches the name getBookmarks and putNews already use. The getter bodies stay as they are: same null check, same cached field. I considered keeping the old getDoa* methods as deprecated delegates, but this is an app module, not a library. Two names for the same method would keep the typo alive in autocomplete, so a clean rename is simpler. The compiler will flag every caller I miss.

The same cleanup runs through the neighbouring code. In the API interface, educationalgGuideList becomes educationalGuideList and ShowNews becomes showNews. The remote data source calls both and passes FragmentTab1.EDUCATIONAL_GUIDE_ID, so that constant's declaration in FragmentTab1 probably needs renaming as well. The presenters call view.showErrorMassage, so the view interface and each implementation have to become showErrorMessage together. In the news activity, the fields tt, textView, head_title and topict_ext, and locals such as ls, context and oub, get names that say what they hold. For onUpgrade, i and i1 become oldVersion and newVersion. Because more files are touched than I can keep in my head, I still need to search the project for every old identifier before I am done.

Behaviour must not move at all. Retrofit builds requests from the @GET paths and @Query annotations, not from Java method names, so the "category" and "news" endpoints and their parameters stay the same. The ORMLite column names passed as strings, "id" and "title", are untouched. The search still wraps the keyword in % inside a SelectArg. getNews still returns SUCCESS with a null item when queryForId finds no row, which the repository reads as "no local copy". getNewsList still returns an empty list for a category id with no Category row. The delete-all methods still report false with code 200 on an empty table. One thing to watch is reflection or XML that refers to these names as strings. The view ids, such as R.id.tt and R.id.topictext, stay as they are; only the Java fields change.

I leave the existing comments in place. They describe behaviour rather than names, and they remain accurate after the rename.

Compilation is the main check for a rename, but tests should still pin the behaviour the comments describe, so a later refactor does not change it unnoticed. getNews with an unknown id should give a success code and a null item. getNewsList with an unknown category should give an empty list. A search for "news" should match both "News" and "Latest news". Calling putNews and then getNewsList should find the item through its category. Deleting all rows from an empty table should give false. A quick check that the Retrofit requests keep their paths and query keys would confirm that the interface renames change nothing on the wire.